The workout presenters reach their attached view through explicit getView() calls. That is Java-style access inside Kotlin code, and it reads inconsistently with the rest of the presenters. The view should be read as a plain nullable property everywhere instead. Behaviour must not change: when the view is already detached, the view calls are skipped and everything else still runs.

Right now FinishWorkoutPresenter calls getView()?.showWorkoutFinish once the workout lookup ends. It makes the same kind of call for shareOnFacebook, shareOnInstagram and shareOnTwitter inside the uiThread blocks that follow the award image lookup. WorkoutPresenter does the same for showWorkout, the alert dialogs, exercise progress, status changes, completed progress and dashboard navigation. I want each of these to read view?.something, with the same null-safe call. The base presenter's accessor has to be reachable as a property named view. That works either because a Java getter is exposed that way or because the base class declares a Kotlin property. I still need to check which it is, and I also need to check the other presenters for leftover getView() calls.

One subtlety is the constructor. It takes a parameter also called view, but it is not declared val. Inside member functions and their lambdas, the name should therefore resolve to the inherited member rather than the parameter. I'll double-check that, because the parameter is non-null and binding to it would silently drop the detached case. Tests should cover two cases. With the view detached, showWorkoutFinish is not invoked but the great_job sound still plays. With the view attached, each share call receives the looked-up uri and the built text.